Restart scopes in our composables are registered through a method on ScopeUpdateScope named just `a`. That name says nothing at the call sites, which makes this code hard to read and review. Every call site should use the descriptive name `updateScope` instead, with behaviour unchanged.

Each restartable composable in ComposeScreens2 ends the same way. It calls endRestartGroup() on the composer. If the returned ScopeUpdateScope is non-null, it passes that scope a ComposeLambda8 built from currentStep, $changed and a byte tag, 16 here and 15 in the HeaderSection path. The method that takes the lambda is called `a`, which hides the fact that it registers the block to re-run on recomposition. I rename it to `updateScope` on the ScopeUpdateScope type and keep the signature, so the null check, the arguments and the byte tags stay as they are.

A partial rename would break compilation, so every caller has to move in the same step. That covers ScaffoldUtils, MissionScreen, LotteryScreen, MissionFeatureCategoryKt, the several InviteeCardLambda users and the others, and whatever implementations of the interface exist probably need the same rename. A global search for `.a(` on ScopeUpdateScope receivers should turn up any stragglers. There is no behaviour to test. A clean build, plus one recomposition that still restarts the right function for a given tag, would confirm nothing shifted.